The threshold seek bar code in AutoOnActivity carries redundant float casts on values that are already floats. This is noise that static analysis or lint flags. The casts should be tidied away so the code reads cleanly, with no change to how the threshold maps to and from the seek bar progress.

In the setup code, percent is already declared as a float, yet it gets cast to float again before being multiplied by a float-cast 100 and truncated to int for setProgress. In onProgressChanged, the expression 1 + 49.0f * (progress/100 as floats) already yields a float, so wrapping it in (float) before Math.round is redundant. Neither cast changes the result. I drop the outer ones: percent * 100 is float arithmetic because percent is a float, and Math.round receives the same float as before, so it still resolves to the float overload and returns an int.

The behavior must stay identical. The documented round trip, where 25 mV gives progress 48 and progress 48 maps back to 25, should still hold. I keep the (float)progress cast, because without both it and the (float)100 cast integer division would truncate. A test could check that 25 maps to 48 and back, plus the endpoints: progress 0 gives 1 mV and progress 100 gives 50 mV. The other files in this change probably get similar cleanups, and I should give them a look.